The chat sender message binding dispatches `setVariable` on hard-coded numeric ids (3 for data, 7 for senderLastMessage). When the binding variable ids are renumbered, this breaks silently and the values go to the wrong setter or are ignored. It should follow the generated ids automatically.

Right now `setVariable` in ItemChatMessageSenderBindingImpl compares `variableId` to the literal numbers 3 and 7. Those numbers only mean `data` and `senderLastMessage` as long as the generated BR class keeps that numbering. Adding or renaming any binding variable anywhere in the module can shift them. When that happens, callers passing `BR.data` fall into the else branch and get false back, or a value lands in the wrong setter and is cast to the wrong type. The same literal-id pattern appears in the other binding impls, so I'm switching all of them to the BR constants together instead of updating the numbers again. Comments that still say "3" will need a look.

Here I import `co.brivenia.appdd.BR` and compare against `BR.data` and `BR.senderLastMessage`. The casts and the unboxing stay as they are, so a null `senderLastMessage` still throws NullPointerException. A test should call `setVariable(BR.data, model)` and `setVariable(BR.senderLastMessage, true)` and check both return true. An unrelated id should return false.